When an audio download runs in the background, its result never reaches the audio download view model. A failed or cancelled download leaves the user with no error shown. A finished one does not clear the topic's state. Downloads should report failure as an error and return to idle on success, so the file plays on the next tap.

The AudioDownloadSource view model holds a player, a prefetch job and a stateFlow that it updates with updateState. Nothing in it reacts to how a background download ends. Whoever watches the download's WorkManager WorkInfo, probably the UI or whatever enqueues the work, has nowhere to send it. So a FAILED or CANCELLED download never raises an ErrorState, and a SUCCEEDED one leaves any loading state behind. I want one entry point that takes a nullable WorkInfo so the observer can pass it straight through. FAILED and CANCELLED both set an ErrorState with "Download failed". SUCCEEDED clears both the data and the error to null. Every other state is ignored, including ENQUEUED, RUNNING, BLOCKED and a null info.

On success I deliberately do not start playback. The file is now on the device, and the next tap should pick it up. Cancellation is treated as a failure so the user sees that nothing was downloaded. Whatever observes the work (getWorkInfoByIdLiveData or similar) still needs a look to make sure it calls this method. A test should pin down that FAILED and CANCELLED produce the error, that SUCCEEDED produces the idle state, and that RUNNING or null leave the state unchanged.